The list fragments built on BaseXRecyclerFragment each call the shared base behaviour by different names. One says refreshList, another refreshData; some use initViews, others initUI; some use setRetryListener, setReloadListener or setMultiStateLayouts; and the list field appears as recyclerView. The "my videos" fragment still uses its own variants, so it no longer lines up with the common set that the other fragments are moving to. I want it on the same vocabulary, with unchanged behaviour: the same reloads after actions, filter changes and resume, and the same custom empty, fail, loading and no-network views.

MineVideoFragment extends BaseXRecyclerFragment. It triggers every list reload through refreshList(): after the two equity-consuming actions (DOWN_JOB and JOB), after the two plain action calls, in the retry handler's else branch, whenever the work-type or video radio groups change selection, and in onResume when the parent fragment exists and is not hidden. Setup happens in an overridden initViews(). That method registers with EventBus, sizes rootLayout, wires four custom state layouts through setMultiStateLayouts(...), and assigns the grid XRecyclerView to an inherited field called recyclerView.

The sibling fragments are being moved to one naming scheme. Setup goes in initView(), the layout comes from getLayoutId(), the view binding is binding, retry wiring uses initStateViews(listener), the list field is xRecyclerView, and reloading uses reload(). AdvertisementFragment, DeliveryListFragment, MyEquityFragment, ResumeReceiveFragment and WorkFragment all end up there. Left alone, this fragment would still use the old names and would fall out of step with the base class once the other fragments stop using those names. The cause is naming drift between subclasses, not a logic bug. The fix is to rename this fragment's calls and overrides, not to change what it does.

I could keep thin private wrappers, such as a local refreshList() that forwards to reload(), to make the change smaller. That would keep the drift alive in a new form. The point is that every fragment speaks the base class's names directly, so I will replace every call site. The one real choice is the state-layout call. Most siblings only pass a retry listener to initStateViews, but this fragment passes four custom layouts (view_empty_company_mine_video, view_fail_company_mine_video, view_loading_company_mine_video, view_nonet_company_mine_video) along with its listener. I will use setStateViews with the same arguments in the same order. I still need to confirm that the base class really offers that overload with the layouts in the same empty, fail, loading, no-network order. If the order is wrong, the wrong view shows for a state and nothing fails loudly.

The override of initView must keep its @Override annotation, so the compiler tells me if the base signature differs. If it silently became a new method, the base class would never call it. Then nothing would be set up: no EventBus registration, no adapter, and no radio listeners. The onResume guard stays exactly as it is, so hidden parent fragments still do not reload. The retry handler keeps its branching. Only the else branch's refreshList() becomes reload(), and the other branch stays as it is. The two equity-consuming callbacks keep calling EquityConsumer.consumeEquity before reloading, and the pull-refresh and load-more flags stay disabled.

The other files have to change in the same pass: each subclass still using recyclerView, refreshList, refreshData, loadListFailed, setRetryListener, setReloadListener, getContentView, getLayoutRes, initUI or mBinding. Otherwise the build breaks wherever a base name has gone away. I should also look for any remaining references to the old names in adapters or callbacks. MineVideoAdapter receives the fragment itself, so it may call back into these methods.

For checks, a clean compile is the first gate. Beyond that, a test or manual run should confirm the following. Switching each radio option in rgWorkType and rgVideo reloads with the matching jobType or sortType. Each of the four actions refreshes the grid on success. The retry button takes the correct path in both branches. Coming back to the screen reloads only while the parent fragment is visible. The custom empty, fail, loading and no-network layouts each appear in the right state.